The debug screen keeps its "already unlocked" state in a static field called `timer` on the `StringDecoder` class. The name says nothing about its purpose, and the class has no link to debug access. The state should live in a clearly named place of its own, so readers can tell what it tracks, while the screen behaves exactly as it does now.

Right now `DbDebugActivity.onCreate` reads `StringDecoder.timer`. When it is false, the activity hides the `gkj` view and builds a code-entry dialog. When the entered code matches, it sets `StringDecoder.timer = true` and makes `gkj` visible. So a static boolean on a string-decoding helper, named as if it were a timer, is really a process-wide "debug unlocked" flag. That is the whole problem: the meaning is hidden, and the flag is tied to a class with another job. I'll put it in a small dedicated holder, `DebugUnlock.unlocked`, and switch the import. I won't just rename the field inside `StringDecoder`, because that would leave unlock state in an unrelated class.

The flag must keep its current semantics: static, false by default, set only by a successful code entry, and still true for later visits to this activity in the same process. Any other code that reads or writes `StringDecoder.timer` probably needs to move to the new field too, and I still need to check whether the old field can then go. A test should confirm that the screen starts hidden, and that after the flag is set a fresh activity shows `gkj` without asking again.